The PDF viewer fragment no longer fits the libraries and SDK code around it. It still uses short, unclear method and interface names for the navigation controller and the PDF viewer builder, and older toolbar and analytics calls, so it does not build alongside the rest of the module. I want it to compile against the current Navigation, PDF viewer, toolbar and analytics APIs and to behave exactly as it does now. That means the same toolbar and back handling, the same download, rendering and progress behaviour, the same error dialog that returns to the previous screen, and the same analytics event.

The fragment downloads a PDF into a storage directory and renders it in `pdfView`. A shared `loadingController` has `showProgress` set true at the start. When `navArgs.showToolbar` is set, the fragment sets the title, shows the toolbar and back button, and registers a back handler. Download failures and page errors open a dialog with `hospital_map_error` and an OK button that goes back. The load-complete callback clears progress. The loading step also tracks an analytics event tagged with `navArgs.analyticVisitType`, and `onDestroy` closes the scope and deletes the downloaded file.

The trouble is the names. The fragment implements interfaces called `e` and `c` from the pdfviewer listener package and overrides `h(nbPages)` and `b(page, t)`. It calls `e0()` on the nav controller and configures the viewer through a chain of single-letter calls: `n`, `f`, `j`, `p`, `i`, `g`, `o`, `m`, `l`, `h`, `k`. These names are unclear, and they do not match what the Navigation and barteksc pdfviewer libraries publish. The libraries use `popBackStack`, `OnLoadCompleteListener`, `OnPageErrorListener`, and the configurator methods such as `password`, `defaultPage` and `load`. The toolbar calls `setShowToolbar` and `setHasBack` are also out of line with the toolbar API that the web view fragment now uses, which offers `setToolbarVisible` and `setBackButtonVisible`. The tracker call passes `event =`, but the tracker's parameter is `data`.

I am going to map each call one to one onto the public name rather than restructure anything. A single-letter chain cannot be renamed blindly, so I will use the argument types and the library's usual builder order. Passing null fits `password`. Zero fits `defaultPage`. The three booleans become `enableSwipe(true)`, `swipeHorizontal(false)` and `enableDoubletap(true)`, and a fourth becomes `enableAnnotationRendering(true)`. The `DefaultScrollHandle` argument fits `scrollHandle`. The two `this` arguments become `onPageError` and `onLoad`, which is consistent with the two interfaces this class implements. The last boolean is `enableAntialiasing(true)`, and the terminal call is `load()`. Swapping to another renderer or moving the configuration elsewhere would risk changing behaviour, and that is not what is being asked for.

The overrides must match the interface signatures exactly: `loadComplete(nbPages: Int)` and `onPageError(page: Int, t: Throwable)`. If I get `onPageError` and `onLoad` the wrong way round, the code still compiles and behaves the same, because both calls receive `this`, which implements both interfaces. I will check that `loadComplete` still only sets `showProgress = false` and that `onPageError` still goes through `showLoadError`. `popBackStack()` returns a Boolean, and ignoring it inside the back callback and the dialog lambdas is fine. The back handler stays registered only when `showToolbar` is set.

Outside this file, `AccountEvents` needs a `DisclaimerAccepted(contentType)` event that stores `content_type` in its data map, because the fragment constructs one. The file header still refers to `e0` and `h`, so I will reword it to say "goes back" and `loadComplete`. The `viewModel` here has to expose `setTitle`, `setToolbarVisible` and `setBackButtonVisible`. That probably comes through the same toolbar controller, but it still needs a look.

A Robolectric test built on the existing web content flow should cover several things. It should open the PDF viewer and check that `showProgress` is true and then false once the load completes. It should check that a page error or download failure shows the dialog with the `hospital_map_error` text, and that pressing OK pops back to the previous destination. A system back press should pop back as well. The test should confirm the disclaimer event is tracked with `content_type` equal to `analyticVisitType`, and that destroying the fragment deletes the downloaded file.